The analytics init content provider crashes at app startup when the host app's manifest has no meta-data entries, because the application info's metaData comes back null. Apps without any meta-data should start normally, with analytics left off by default.

In onCreate, AnalyticsInitContentProvider fetches the ApplicationInfo with GET_META_DATA, using ApplicationInfoFlags on newer SDKs and the int-flag overload otherwise. It then reads the metaData bundle. ApplicationInfo.metaData is nullable and is null when the manifest declares no meta-data at all. Right after this, the global switch and the provider's logger read the same manifest key and default to off. A null bundle breaks that lookup before the default can apply, so the provider probably fails during app startup.

I want both branches to fall back to an empty Bundle. Then every later key read sees a missing key and uses its existing default, and the reading code below stays the same. Using safe calls at each read site would also work, but that spreads null checks through the code. This needs an import of android.os.Bundle. A test should run the provider against an app with no meta-data on both SDK paths and check that startup succeeds and analytics stays off.